In the text-translation screen, the field that holds the input EditText is named `buttoncontent`. The name suggests a button, but the field is the text box where the user types what they want translated. It is used for the editor-action listener, the per-language hints, hiding the keyboard and reading the text to translate, so every one of those places reads misleadingly. Please give the field a name that says it is the content input. Nothing the user sees or does should change: same hints, same keyboard handling, same trimmed text sent for translation.

Today `CharacterTranslationActivity` binds `R.id.content` to a private `EditText` called `buttoncontent`. It attaches an `OnEditorActionListener` to that field. The listener always returns true and hides the keyboard only when `event` is non-null with `KEYCODE_ENTER`. Depending on the `discreption` extra ("中英", "中日", "中韩", "中泰"), the activity sets a hint and a hint colour of `#cccccc` on the field. In the `R.id.translate` click branch, it hides the keyboard and reads the trimmed text into `contents`.

The problem is only the name. "button" points a reader toward the `translate` Button declared a few lines above it, when the field is actually the text input. I'll rename it to `contentEdit`, which matches the layout id `content` and the view type. A name like `contentText` would be too easy to confuse with the existing `contents` String and the `dstcontentTextview` TextView. Other files are probably getting similar clean-ups, such as the `showMoneyDialog` to `showLogoutDialog` rename in the settings screen, but that work is independent of this one.

The field is private, so every reference lives in this class. Those references are the declaration, the `findViewById` assignment, the listener attachment, the `hideKeyBoard` call inside the listener, the four hint branches with their `setHintTextColor` calls, and the two uses in the translate branch. The anonymous listener captures the outer field rather than its `v` parameter, so it also has to pick up the new name. If I missed any reference, the code would not compile, which makes a half-done rename easy to spot. The layout XML keeps the id `R.id.content`, so no resource changes are needed.

The edge cases are behaviour I must not disturb. If `discreption` matches none of the four pairs, the field keeps its layout defaults. A soft-keyboard action with a null event is still consumed without hiding the keyboard. Input made only of spaces still trims to empty. `translatetype` may still be null. None of this logic changes; only the identifier does.

No unit test needs new assertions for a rename. Compilation is the main guard, and a quick manual check on each language pair confirms that the hint text and colour still appear and that pressing Enter on a hardware keyboard hides the keyboard. If an instrumentation test exists for this screen, it should keep passing unchanged. Such a test would be worth pinning down: typing text with surrounding spaces and tapping translate should send the trimmed string.